The generated CHOICE companion classes in the commsigniaapi package, ISO14823Attributes_ among them, are still built on the org.asnlab.asndt runtime. The rest of the message set is moving to the project's own codec and ASN.1 type layer, so these classes need to move with it. Otherwise two runtimes stay on the classpath, and CONV and TYPE have types the new encoder paths cannot use. Each class should keep its public shape: choiceID, the alternative fields in the same order, the factories, and the same GalreriaAPI type id. Encoded output must not change.

ISO14823Attributes_ is a CHOICE companion with eight alternatives, dtm through ddd. Each field carries an @Alternative annotation with an index from 0 to 7. The static TYPE is an AsnType looked up through GalreriaAPI.type(262956). CONV is a ChoiceConverter built as an AnnotationChoiceConverter over the class. The static block then sets the per-alternative converters in an array whose position must equal the alternative index. The class depends on the asndt runtime in five places: the annotation, the TYPE type, the CONV type, the concrete AnnotationChoiceConverter, and the converter array type.

This change is one part of a wider move off that runtime. The sibling classes ISO14823Attributes0, WorkZone__Item, ComputedLaneUS_OffsetYaxis and Item get the same treatment, so this one has to match them. The target pieces are MethodIndexedAccessor as the concrete accessor, IndexedAccessorBase as the declared type of CONV, TypeHandler as the element type for the per-alternative handlers, FieldIndex(index = n) as the field annotation, and AbstractType for TYPE. The handler setter becomes setHandlers. Because DTM.CONV, DFL.CONV and the others are assigned to TypeHandler locals, those classes must already expose TypeHandler-compatible CONV fields, or must be migrated at the same time. I need to check that for each of them: DTM, DFL, VED, SPE, ROI, Distance and DDD.

I am deliberately making a one-for-one translation rather than redesigning how the choice is described. The new accessor takes its indices from the annotation, just as the old one did. So I keep each field's index and the handler array order exactly as they are. The comment above the array about index i matching alternative i stays true and stays in place, though it still says @Alternative. The private constructor, the factories and choiceID stay the same, so callers see no difference apart from the static field types. I also keep the separate local variables for each handler, which matches the existing style.

The same subtle points remain as before. dtm and edt both use DTM.CONV, and they are told apart only by index or choiceID, never by the field's class. So the handler array must list DTM.CONV twice, in positions 0 and 1. dfl and roi are plain Integers that go through DFL.CONV and ROI.CONV instead of a generic integer handler. Swapping either of those, or dropping one of the duplicates, would still compile but would encode values under the wrong alternative or with the wrong range rules.

Outside this file, anything that reads ISO14823Attributes_.CONV or TYPE and expects ChoiceConverter or AsnType has to be updated. The same applies to the other companion classes in the package that are not part of this batch. Once nothing references org.asnlab.asndt, the build dependency on it can probably be dropped, but I still need to check that.

A test should round-trip every alternative through CONV, for example by encoding dtmChosen and edtChosen with the same DTM value. It should then confirm that each decodes back to its own choiceID, with every other field left null. It should also pin the encoded bytes for at least one dfl or roi value against the output produced before the migration, so that the order of setHandlers is locked to the FieldIndex numbers.